The ray tracer's cell-stepping code builds a temporary coordinate object on every step and keeps adjusting it, but nothing ever reads it. The dead state clutters the boundary logic and costs an allocation per step. Remove it without changing which cells the trace visits.

In the cell-stepping part of fixingRayTracer, each step creates a tCoord named vec from c1. The cell indices are then computed through assignments nested inside vec, as in c1x = (int)(vec.x = Math.round(c1.x)). The side checks adjust both: side 5 decrements c1x and increments vec.x, side 1 does the same for y, and side 2 increments c1z and decrements vec.z. Nothing after that in the step reads vec. It is written and thrown away, so the only result is the c1x/c1y/c1z indices plus one object allocation per iteration. I still need to check that vec is not read later in the loop before I drop it.

The smallest fix is to compute the indices directly from Math.round and Math.ceil on c1 and keep only the index adjustments in the side branches. Reusing one vec across iterations would still leave state nothing consumes. The rounding and the side-specific offsets must stay exactly as they are. A test should trace rays that cross x and y boundaries from the high side (sides 5 and 1) and z from side 2, and confirm the visited cell sequence is the same as before.